If the PDF viewer screen is closed while a document is still being opened in the background, the open finishes after the screen is gone and still sets up its page view. Instead, the late result should be dropped and the opened document released.

Right now the PDF is opened in an AsyncTask, and onPostExecute, on success, takes the core at index 0 from splitePdf and goes on to set up the page view. onDestroy closes the adapter only if it is non-null, and the comment notes it stays null when opening had not finished. So if the user leaves mid-open, nothing is cleaned up on destroy, and the task later runs the UI setup against a dead activity and keeps the opened core alive.

I'll add a destroyed field, set it in onDestroy, and check it at the top of the success branch. When it is set I call splitePdf.clear() and return. Cancelling the task instead would not release a core that doInBackground has already opened, so checking the flag on the main thread is simpler and doesn't race. A test should finish the activity before the open completes and check that no view setup runs and that clear is called.